The film repository class is named Clock2, which says nothing about what it does. Anyone reading HomeRepository, the view models or the tests has to guess that it is the film data source. It should carry a name that describes its role, used the same way everywhere it appears.

HomeRepository takes a Clock2 as its repository and combines flows from it into the home categories. Clock2 also serves as the receiver for extension functions. In this file those are observeMovies and observeTvShows, which FilmCategoryLoader's category branch calls. Other extensions include observeMoviesByIds, tvShowDetails, tvShowEpisodes, fetchEpisodes and getGenres. The class is clearly the film repository, since it holds filmApi, database, moviesByIds and tvShowsByIds, yet its name hides that.

I am renaming the type to FilmRepositoryImpl rather than adding an alias or wrapper, so there is one name everywhere. A pure rename leaves behaviour untouched, but every reference has to move together. That covers the extension receivers, the ViewModelComponent casts and keysProvider's clock2Provider, which becomes filmRepositoryImplProvider. It also covers the tests' imports and provider lookups, plus the comment naming Clock2.kt. I still need to check that the class file itself is renamed. The existing HomeSearchJobTest cases should still pass once their lookups use the new provider.